When the device discovery screen is recreated, for example after a rotation or another configuration change, the devices that were handed in from earlier screens get added to the list a second time. They show up as duplicates and are passed on to later screens. The list should hold each previously added device only once, however often the activity is recreated.

In onCreate, DeviceDiscoveryActivity unconditionally calls addAll on viewModel.discoveredDevices with the ADDED_DEVICES_KEY extra from the intent. The view model probably outlives activity recreation, so on a configuration change onCreate runs again against the same list. The seeded devices are then appended again, and anything discovered since stays, with the seeds duplicated after it. The intent extra is the same each time, so it is only meant to be applied once.

The simplest fix is to seed only while discoveredDevices is empty. A non-empty list means seeding already happened or discovery has added devices, and the view model's state should win. I considered deduplicating by device identity instead, but a plain emptiness check matches the intent better and needs no equality rules on DeviceAdded. One edge case: if the extra is an empty list and discovery adds nothing before recreation, the check just reseeds an empty list, which is harmless. A test should recreate the activity and assert that the list size and contents are unchanged.